Reading a preference means calling SharedPrefsUtil.getData and casting the result to String by hand at every call site: nicknames, portrait URI, account id, language code and so on. The casts are noise and easy to get wrong. Callers should get back a value of the same type as the default they pass, with no casts, and behaviour must not change. VideoDetailsActivity1 also has pointless (int) casts on playback position.

Today each caller of SharedPrefsUtil.getData, such as the "nickname" and "thirdphoto" lookups in VideoDetailsActivity1, writes an explicit (String) cast. That means the method hands back something untyped, so the type a caller gets depends on a cast it has to remember. I plan to make getData's return type follow the type of the default argument, probably with a generic signature on SharedPrefsUtil that still needs a look. Once that is done, the casts in this activity and in the other screens can go: VideoDetalFragment2, the pay activities, the language lookups that fall back to "0", and the Zoom DISPLAY_NAME reads. I prefer this to adding a separate getString-style helper because the call sites stay the same and only the casts disappear.

In the same pass I'm removing the (int) casts on mVV.getCurrentPosition(). In changeVideo the cast applies to the call before the division, not to the result. Assigning the result straight to int colltime only compiles if the method already returns int, so nothing changes there. One edge case stays as it is: if a key was stored with a different type than its default, the mismatch still fails with a cast error, now at the caller's assignment. A test should check that the values read back, such as "nickname", the language code and "downloadswitchCompa" (which still goes through Integer.parseInt), are the same as before, and that the saved playback position is unchanged.